The customer-service popup in the user center fragment holds each entrance animation in a throwaway local variable that is used once, and one of them is misleadingly named `rotate` even though it is a fade-in. This makes the constructor noisier and harder to read. Tidy the code so it plainly shows which animation plays on which view, with no change in behaviour.

In the `popupwindows_two` constructor I inflate `item_popupwindows_kefu`, load `R.anim.fade_ins` into a local called `rotate` and start it on the root view. I then find `RelativeLayout_pop`, load `R.anim.push_bottom_in_2` into `anim` and start it on that layout. Neither local is read again. The name `rotate` is wrong for a fade, and the two names add nothing a reader can use. I'll pass the result of `AnimationUtils.loadAnimation` straight to `startAnimation` at both call sites, keeping the same context, the same resource IDs and the same order.

With the locals gone, this fragment probably has no other use of the `android.view.animation.Animation` import, so I'll drop it. The compiler will flag it if I'm wrong. `AnimationUtils` is still needed. The sizing calls and the background handling that follow stay as they are. There is no logic to test here. Opening the popup should look the same as before, with the root fading in and the bottom panel sliding up.